In the sutra list adapter, the selection fields are named backwards. `selectedGroup` actually holds the child position and `selectedChild` holds the group position. The `previous*` fields are swapped the same way, and the comments tell readers to keep this crosswise order intact. This makes the adapter hard to read and easy to break, because anyone who "fixes" one side alone gets a selection that no longer matches.

The fields should hold what their names say, with play/pause behaviour on the gathas unchanged. The wording should also be brought in line with the current "learning method" terminology, and the group view's variable should be given a clearer name.

Right now `setSutras(sutras, selectedGroup, selectedChild)` stores its second argument in `selectedGroup` and its third in `selectedChild`. The one in-adapter caller passes `childPosition, groupPosition`, so `selectedGroup` ends up holding a child index. Every comparison in `getChildView` and in the click handler is written crosswise to match: `selectedGroup == childPosition && selectedChild == groupPosition`. The `previousGroup`/`previousChild` assignments are swapped as well. The code works, but only because the mistake is repeated consistently, and the Javadoc has to warn about it.

I could just swap the call arguments to `setSutras(sutras, groupPosition, childPosition)` and fix the comparisons. But the parameter order of `setSutras` is part of how callers use it, and the positional meaning today is "child first, then group". To keep every caller's arguments meaning the same thing, I'll rename the parameters instead, to `setSutras(sutras, selectedChild, selectedGroup)`. The body can then assign each to its like-named field. The existing call `setSutras(sutras, childPosition, groupPosition)` then reads correctly without being touched. Other callers elsewhere in the project probably pass `-1, -1` or positions in the same child-then-group order; I still need to look at each one to confirm, but none should need editing.

With the fields meaning what they say, both comparisons become `selectedChild == childPosition && selectedGroup == groupPosition`. The tap recording becomes `previousChild = childPosition; previousGroup = groupPosition`. The "nothing selected yet" check that sets `autoPlayPending` currently tests `selectedChild == -1`, which under the old layout was the group slot. I'll switch it to `selectedGroup == -1` so it keeps testing the same stored value. Since both fields are always written together and cleared together, either one would work in practice, but matching the old slot keeps the behaviour exactly the same. The crosswise warnings in the comments go away, replaced by a plain note that the fields hold the group and child position and are -1 when nothing is selected.

Alongside this, I'm tidying two names. The comment on the completion background says "user mode" where the check is on `AppUtils.getLearningMethodId`, so I'll call it learning method, as the level adapter is also being reworded. In `getGroupView`, the string from `getGroup` is the sutra's display name, not an ID, so `headID` becomes `sutraName`. Neither touches behaviour.

Edge cases: tapping the already-selected gatha must still toggle pause and resume on the existing player and set `userStarted`. Tapping a different gatha must still reset the selection and redraw through `notifyDataSetChanged`. The very first tap, when nothing is selected, must still mark `autoPlayPending` so the new row shows the pause icon. Clearing with `-1, -1` is symmetric, so it is unaffected by the rename.

A test should select a child at distinct group and child indices, such as group 0 and child 2, so a swap would show. It should check that only that row shows the pause icon and that `selectedGroup` and `selectedChild` hold 0 and 2 respectively. It should tap the same row and check that the pause/resume toggle happens, and tap another row and check that the selection moves. Finally, it should clear the selection and check that the next tap sets `autoPlayPending`.